Tapping an author link in a news detail does nothing unless the detail fragment's separate selection listener has been set. The host activity already handles news and menu selections, so that extra field is fragile: it is easy to leave unset, and then the tap is silently lost. Author taps should open the author listing through the host activity that contains the detail.

Today the span builds a MDCamusMenuItem from a JSON object whose "identifier" is "autores". It then calls onItemSelected on mCamusDetailNew.mNoticiaSelected. That is a nullable listener field on MDFragmentDetailNews, so when nobody assigns it, the safe call does nothing and the tap goes nowhere. I want to route the selection through the fragment's activity instead, cast safely to MDNoticiaSelectedInterface. The host that shows the detail probably implements that interface already, and a safe cast keeps the same graceful no-op when it doesn't, for example when the fragment is detached and activity is null. I prefer this to keeping the field and making sure every creator sets it, because the field can go stale or be forgotten. The activity lookup follows the fragment's real attachment.

Other code probably assigns or declares mNoticiaSelected. Those places need a look, and the field may become removable. The class comment and the inline comment should describe the new route. A test should check that a tap with an implementing host calls onItemSelected with the "autores" item, and that a non-implementing or null activity does not crash.